The compound profit and drawdown calculations run in a background block that no longer agrees with the calculator model types the rest of the app uses. Both the compound profit screen and the repositories now keep the entered inputs under one shared inputs type, and the results shown on screen under the names that this block uses for its own working totals. So the block casts its inputs to the wrong type, and its names clash with theirs. It should take inputs as the view models pass them and keep its totals apart from the results the screens show.

CalculationSuspendLambda handles two calculators, chosen by mode. In mode 0 it grows a principal over a number of periods and builds a list of CompoundStep objects. It packs the last step's balance, total gain and percent into a totals object, then formats one row per step for CalculatorViewModel4. In the other mode it runs a drawdown over the periods. It builds the steps, works out totalDrawdown as principal minus balance and the percent from that, and formats rows for ForexCalculatorViewModel2. Both modes cast the opaque extra field to a request type, once when the coroutine is created and again when the rows are formatted.

The trouble is naming. The compound profit inputs are now a data class with startingBalance, periods and gainPercent, all as text, and ProfitRepository loads and saves it. The view model takes the same class under the alias ProfitInput. So the block's cast to CalculatorRequest no longer matches what arrives in extra. CompoundResult has also been taken as an alias for ProfitSummary, the text-based summary the screen displays, so it cannot also mean the block's numeric totals. The drawdown side has the same clash. DrawdownResult is probably now the drawdown inputs type, since the view model passes it in, so the totals object needs another name. DrawdownRow has also given way to DrawdownRowText, a data class of eight strings.

I am renaming the types rather than adding aliases or casting to Any. The new models file already defines CompoundTotals and DrawdownTotals with the same fields the block reads: steps, finalBalance, totalGain or totalDrawdown, and percent. It also defines DrawdownRowText with the same eight-string shape the rows are built with. Aliasing the old names back would only rebuild the clash the rename exists to remove. A looser cast would push the mismatch to a later ClassCastException instead of a compile error. Both create() branches and both formatting branches change, so the two casts on each side always agree.

The arithmetic and checks do not change. The input guard still rejects a principal that is not finite, is zero or below, or exceeds 1E12, and it requires at least one period. The drawdown branch still breaks out only when balance, totalDrawdown and totalPercent are all finite. Otherwise it falls through to the invalid path, as before. The large-number formatting for finalBalance at 1.0E9 and above stays as it is. ListExtensions.last on the compound steps still relies on the guard to make sure at least one step exists.

Outside this class, I need to look at whatever builds these lambdas in CalculatorViewModel4 and ForexCalculatorViewModel2, and make sure they pass the inputs objects in extra. Any other place that read the old CompoundResult or DrawdownResult fields as totals needs updating too, because those names now mean something else. The screen code that reads finalBalance from the compound summary should keep working, since ProfitSummary exposes that field. I also need to check that nothing still refers to CalculatorRequest, DrawdownRequest or DrawdownRow once this lands.

A test should run each mode with valid inputs. It should check that the rows come out as CompoundRow and DrawdownRowText, that the totals match the last step, and that totalDrawdown equals principal minus the final balance. It should also pass the real inputs objects through extra to prove the casts hold. The guard edges need pinning too. A principal of exactly 1E12 and periods of 1 should be accepted. A principal of zero, a principal above 1E12, and periods of 0 should take the invalid path.